The parameter names on the IThingInnerScanner interface are mechanical and unhelpful, like paramIThingResultCallback and paramScanReq. They make the interface harder to read and make IDE hints worse for anyone who implements it. The wanted outcome is short, descriptive parameter names, with no change in behavior.

The interface declares four methods. setBleMeshResultListener and setBWConfigResultListener each take an IThingResultCallback, and addScanRequest and removeScanRequest each take a ScanReq. Right now every parameter is named by prefixing "param" to its type name. That restates the type and says nothing about the argument's role. I'm renaming the callbacks to listener, which matches the method names, and the scan request arguments to scanReq. The Javadoc noting that mesh results arrive as raw byte arrays stays as it is.

In Java, parameter names in an interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers are unaffected. So nothing else has to change, though implementations could be renamed later for consistency. The method names, generic types and order stay the same, which keeps the change purely cosmetic. A test adds nothing beyond confirming the project still compiles.